The feedback screen's fragment no longer compiles against the current UI library. The rating bar's data class and clear behaviour changed, and the overlay image view no longer offers a direct URL setter. The fragment should build again and behave as before. That means a star size of size28 with loose spacing, clearing the stars when the view model asks, and showing the overlay image from its URL.

Right now DTFeedbackFragment configures ratingBar with FeedbackRatingBarData using ratingStarSize and ratingStarSpacing. It calls ratingBar.reset() when clearRatingEvent fires and loads the overlay with ratingOverlayImage.setImageUrl(it). These are probably the names that changed underneath us. The data class now takes starSize and spacing. The bar exposes updateRating, and setting the rating to 0 should give the same cleared state that reset gave. I'd still confirm in the rating bar that 0 really means no stars selected and doesn't trigger a rating-changed callback that feeds back into the view model. The image view should go through ZImageLoader.loadImage, the shared loader, rather than a view-specific extension.

I'm keeping the same dimension resources and the same observers. The visibility toggles on ratingOverlayContainer and ratingOverlayImage and the recyclerView.requestLayout() after clearing also stay, so only the API surface moves. I need the ZImageLoader import. It's worth checking how loadImage handles a null or empty URL, since the LiveData value could be either. A test should pin down three things. The bar is configured with size28 and sushi_spacing_loose. Emitting clearRatingEvent leaves the bar at zero. Emitting ratingOverlayImageUrl makes both overlay views visible and passes the URL to the loader.